SpotTable's method for removing a saved spot is called addSpot, yet it only deletes rows whose name, latitude, longitude and address match the given Waypoint. Callers and tests read as if they add spots. The method should be named for what it does, deleting a saved spot, so call sites are readable and not misused.

Right now addSpot in SpotTable builds a four-element key from the Waypoint's name, latitude, longitude (both via Double.toString) and address, and passes it with keyColumns to deleteWhereEquals. It always returns true, and nothing is ever inserted. The comment above the call even has to warn readers that nothing is added. The behaviour is fine; the name is the problem. So I'll rename it to deleteSpot rather than change what it does, and I'll leave the matching logic and the always-true result as they are. The comment can drop the "nothing is added" note once the name says it.

Every caller has to move with the rename. BaseSearchFragment.deleteSearchResult calls getSearchManager().addSpot(item), and that needs to become deleteSpot. That probably means the search manager exposes the same name, which still needs a look. SpotTableTest calls addSpot on a Waypoint with a different address and then on the exact station. It should keep asserting that the first call leaves 2 rows and the second leaves only "Tower".